The method `checkifpresent` in Phonepage does not check whether anything is present. It logs in with a phone number and password, then stores the returned staff details and permissions. The name misleads readers and should describe what the method really does.

In Phonepage, the method named `checkifpresent(phonenumber, Password)` shows a "Logging in.." progress dialog and sends the credentials. Its own comment says it logs in and stores the returned staff details and permissions. The startup path calls it with the phone number and password saved under `Loginphone` and `Passwordstore` in shared preferences. The name suggests a simple lookup, which hides the fact that the call has side effects. I will rename it to `loginAndStoreDetails`. I am keeping the signature and the body as they are, so the behaviour does not change.

ForgotPasswordChangePassword has its own copy of this method with the same name. I am renaming that copy in the same way so the two stay consistent. I will also change its caller after a successful password change. Other call sites in the project, including subclasses or reflection, still need a search for `checkifpresent` so none are left calling the old name. The build should catch any direct calls that are missed. No test changes are needed beyond making sure the auto-login path still compiles and runs.